The local entity home builds its error messages from bare numeric message codes, such as 8 when the bean class cannot be instantiated and 7 when a bean already exists. Readers cannot tell which message each number selects, and a renumbered resource table would silently break it. These call sites should refer to the messages by meaningful names while users keep seeing the same messages.

Today AgoLocalEntityHome passes literal message indices into EJBUtil. Both the InstantiationException and IllegalAccessException handlers call throwEJBException with 8 and the bean class name. The duplicate-key path builds its DuplicateKeyException text with buildMessage(7, ...). The same cleanup is being done across the EJB2 container classes (session homes, the message wrapper, the entity home, the container), which already switch to named constants on EJB2Rsrc. So I should use that class rather than define local constants here, which would scatter the mapping again. I import com.syrorio.srv.ejb2.base.EJB2Rsrc. I use ERR_INSTANTIATING_BEAN_CLASS for both instantiation handlers and ERR_BEAN_ALREADY_EXISTS for the duplicate-key message.

The behaviour should not change. I still need to confirm that those two constants really hold 8 and 7, because a wrong value would swap the message text without any compile error. The exception types, the arguments and the deactivation of the invocation context before the duplicate-key throw all stay the same. A test should pin that the message produced for a failed bean instantiation, and the DuplicateKeyException message for an existing key, each match the text the numeric codes produced before.